Setting a main role still refreshes the game's roles through its own older request types and send path, while game following and game settings use different ones. Make it refresh chat roles and game roles the same way those screens do, so role data stays consistent.

After SetMainRole succeeds, it refreshes the role list. If the game has f_chat, it sends a GetChatRolesScene with isDefault and notify both false. Otherwise, if the game has f_role, it sends a GetGameRolesScene with the game id and name. Both go through NetSceneDispatcher. Game following and game settings are moving to ChatRoleSyncScene and RoleListScene sent through NetSceneQueue, so this path drifts from them. I swap in ChatRoleSyncScene with the same false, false arguments, which keep the storage from notifying listeners as before. I also swap in RoleListScene with f_gameId and f_gameName, and send both through the SceneCenter facade, which forwards to NetSceneQueue.

I keep the f_chat-before-f_role precedence unchanged. A game with neither flag still triggers no request. The remaining users of the old scene classes and of NetSceneDispatcher still need a look before those can go.

A test should pin three cases. A chat game queues a chat-role request with isDefault 0. A role-only game queues a role-list request carrying its id and name. A game with neither flag queues nothing.